In the partner activity history screen, the adapter built in setupViewPager is held in a local variable named viewpager. That name differs from the ViewPager parameter viewPager only by letter case, so the method is easy to misread. Give the adapter a clearer name. Behaviour must not change.

setupViewPager creates an AdapterHomeViewpager from the support fragment manager and stores it in a local called viewpager. It adds three PartnerActivityHistoryListFragment instances for pending, processing and complete, titled "PENDING", "IN PROGRESS" and "COMPLETE". It then sets that adapter on the viewPager parameter. The two names differ only in one capital letter, so a reader can easily mix up the adapter and the pager, or call the wrong one during later edits. Renaming the local to adapter fixes that and says what the object is.

The rename stays inside the method, so nothing else needs changing. The fragment order, titles and the setAdapter call stay as they are. The trailing viewPager.getCurrentItem() call discards its result and is unclear in purpose, but I'm leaving it alone because this is a naming-only change. There is no behaviour to pin down with a new test. An existing check that the three tabs appear in order with the same titles would cover it, and the build compiling is the main confirmation.